Callers of `Base.getInstance()` and `Base.get()` cast the result to `Base` everywhere, and `BaseObserver.onError` re-casts `paymentView` to `Activity` right after checking it. The casts add noise and compiler warnings. They should go, with 401 handling and finishing-Activity behaviour left exactly as they are.

In `onError`, `paymentView` is a local `val` taken from `attachedView`. After `paymentView is Activity`, Kotlin already smart-casts it, so `(paymentView as Activity).isFinishing` repeats work the compiler has done. In the 401 branch, `Base.getInstance() as Base` only makes sense if the accessor returns a wider type. The same pattern appears in `AppPreferenceHelper`, `SliderPresenter`, `AuthActivity`, `BankPresenterImpl` and `MyItemsPresenterImpl`, so I want one consistent sweep. I need to confirm in the declaration that `getInstance()` and `get()` return `Base`, or give them that return type. Otherwise dropping the casts won't compile.

I'm not switching to `as?` with a null check. That would invent a failure path that can't happen once the return type is `Base`. It would also quietly change what happens on a 401. The logic stays as it is: a finishing Activity returns early after logging. A 401 shows `server_error_401` and calls `logoutAndFinish()` only when `enabled` is false. Tests should pin both paths. One case is a 401 with `enabled` false versus true. The other is an error delivered to a finishing Activity, which should skip `showEmpty()`.